Several tests build a minimal "main" ProcessModel by calling its long constructor directly: fourteen positional arguments, most of them empty lists or nulls, with "main", "1.0" and "main-id" hard-coded. The same call appears in the human document service test, the Vaadin form preview, engine tests and shared-record tests. It is noisy and brittle, so any change to the constructor means editing every copy. These tests should build that model in one consistent, readable way.

Right now GenericDocumentServiceBeanTest creates its model with new ProcessModel("main", "1.0", empty process descriptions, a singleton Documents list, empty variables, null, empty child models, main, null, null, "main-id", null, null, null). The only things that really differ from test to test are the module and the documents list. The other call sites, FormPreview, ModelInstanceUtilsServiceBeanTest, ProcessInstanceParentTest and ExternalRecordTypeFactoryImplTest, repeat the same shape with an empty list in that slot. A shared static helper, mainModel(module, documents), in SharedRecordTypeFactoryImplTest can take just those two parameters. The call sites then import it statically. I put it there and not in a new utility class because that test class already sits in the engine shared-record package, and the other tests can reach it. I still need to check that the human and Vaadin modules actually have the engine test classes on their classpath, since FormPreview is not a test class.

In this file I replace the constructor call with mainModel(main, singletonList(new Documents(...))) and drop the ProcessDescription import that is no longer used. ProcessModel stays imported because the local variable is still typed as ProcessModel. I also fold the repeated ModelInstance setup in the external record test into a newModelInstance helper. The helper has to pass the documents argument into the same position the old call used, with every other argument unchanged. Then the existing assertions on document lookup keep passing without edits, and they serve as the check that behaviour has not changed.